At the start of a lunar cycle the calculated list can keep a leading entry that is directly followed by another entry also above 12. Every other such entry is dropped, so the first one stays as a stray. This probably skews the lunar-day numbering for the cycle's first day. The start should be cleaned the same way as the rest of the list.

In MoonDayCalculator, each event list in `result` is walked backwards. An entry is dropped when its `TimedValue.value` is above 12 and so is the next entry's. The `j > 0` guard exempts index 0, as the comment says, so a leading run of such values collapses to two entries instead of one. Other code probably maps a moment to a lunar day by finding the index of the first moment after it, so an extra leading entry would shift the result by one. I am dropping the `j > 0` guard rather than adding special handling for the start. That way index 0 follows the same rule as every other position.

The `j < events.size() - 1` bound stays, so the last entry is still never removed and `get(j + 1)` stays in range. A one-entry list is left alone. Because the walk goes backwards, a run of values above 12 still collapses to its last member. The comment has to say that only the last entry is protected now. A test should cover three cases. When the first two values both exceed 12, the first is removed. The last entry is always kept. A list with one entry is unchanged.